The application class does not build against the current model package and DAO. Several model types it imports under aliases no longer exist under their old names, and the insert DAO's adapter property has been renamed. The class needs to compile again so the app builds and the threshold bulk insert keeps working.

Right now the file imports Anchor, Label, Tag, Marker and IndexedMarker from app.model and aliases them as EighthTag, FifthTag, FirstTag, NinthTag and SecondTag. The model classes probably now carry those tag names directly, so the old imports no longer resolve. Since the rest of the file already refers to the alias names, the least intrusive fix is to import app.model.EighthTag, FifthTag, FirstTag, NinthTag and SecondTag as they are. That way every usage stays untouched, and I avoid renaming call sites throughout the class. I'm leaving the other aliases, such as Stamp, Frame, Sticker, Rating, Ticket and Tile, alone, because those types are presumably unchanged.

In the threshold insert path, the code casts insertDao.insertAdapter to MultiEntityInsertAdapter<Threshold>. The DAO now exposes that adapter as insertionAdapter, so I need to update the property name and keep the transaction handling exactly as it is. A test should check that inserting a list of thresholds still persists all of them inside the transaction.